The mission flow test in MissionJobTest only covers a hunter village. A mission offered by a resident of a werewolf totem village is not checked, so nothing confirms that it carries the werewolf faction. That faction has to be right because offers, delivery and rewards depend on it. I want the existing offer, accept, track and deliver-by-gift test to run in a werewolf village, and to assert that the accepted mission's type reports "werewolves:werewolf" as its village faction.

Right now missionIsOfferedAcceptedKeptAndDeliveredByGift builds a totem village with "vampirism:hunter". It spawns its resident through hunterResident, and that helper always applies the "vampirism_mca_compat:hunter" trait. Nothing in the test looks at which faction the mission belongs to. A mix-up between the totem faction and the resident's trait, or a mission type that ignores the village faction, would still let it pass. I'll pull the body of hunterResident out into a general resident(totem, dx, trait) helper. hunterResident becomes a thin wrapper around it, so the other tests that call it keep working as they are. I'd rather not add a second test that copies the whole dialogue-and-gift flow; that would just duplicate it. Instead I'm moving this one test to a werewolf village: the totem faction becomes "werewolves:werewolf" and the resident gets "vampirism_mca_compat:werewolf".

Once "accept" is selected, I'll assert that mission.type().villageFactionId() equals "werewolves:werewolf". The existing checks for the accepted state, the deadline, the target UUID and tracking stay as they are. This assumes the mission offer and gift delivery code paths work for werewolf villages the same way they do for hunter villages. The test will show if they don't. The hunter case is still exercised by the other tests that use hunterResident, though it's probably worth checking whether any of them covers the full mission flow.